The player module's dependency wiring is harder to follow than it should be because of import aliases. The live and VOD playback config qualifiers are imported under different names, liveControllerQualifier and vodControllerQualifier, and VodRemotePlayerDelegate is imported both directly and under a second name with an Impl suffix, even though no such implementation type exists. Readers searching for where livePlaybackConfig, vodPlaybackConfig or the remote delegate are used can miss these sites. References should use the real declared names so usages are accurate and searchable, with no change in behaviour.

Right now the module imports PlaybackConfigKeys.livePlaybackConfig and vodPlaybackConfig under aliases, and createLivePlayerController and createVodPlayerController pass those aliases to scope.get as the qualifier for the second constructor argument. Separately, VodRemotePlayerDelegate is imported twice: once plainly, for the return type of createVodRemotePlayer, and once as VodRemotePlayerDelegateImpl, which the same function calls as a constructor. The Impl name implies an interface-and-implementation split that isn't there. It's one class, and the function's return type and its constructor call point at the same thing under two names. The aliases add nothing, and they break find-usages by name.

The cleanest fix is to drop the aliases and refer to the declared names directly. I could instead rename the keys inside PlaybackConfigKeys to match the alias names. But those keys are probably referenced elsewhere, and "controller qualifier" describes how this file uses them rather than what they are, so keeping the declared names is better. The duplicate import of VodRemotePlayerDelegate just goes away, and the constructor call uses the plain name. I need to check that no other import or local in this file is already called livePlaybackConfig or vodPlaybackConfig, because un-aliasing could shadow it or make it ambiguous. It's also worth searching the project for other files that alias these same keys, though whether any exist still needs a look.

Behaviour should be identical, because the same qualifier objects and the same class are resolved. A test only has to pin that down. Resolving the live and VOD player controllers, and the remote delegate, from the module should still yield instances built with the matching live or VOD playback config. A Koin module check or the existing DI verification test would cover this.